When the signalling websocket drops unexpectedly, the session always schedules a reconnect on its own. Nothing lets the owner of an RtcSession turn this off. So a caller that wants to handle recovery itself, or that knows reconnecting is pointless, cannot stop the retry loop. It also never gets told about the close. The session should offer a setting, named setAutoReconnect and on by default, that disables automatic reconnection. When it is off, an unexpected disconnect should not be retried. Socket errors should also go through the newer QoS reporting path.

Today, handleClose in SignalClient clears the dispatcher's timeouts. If the client was not closed on purpose, it always calls scheduleReconnect. Only when closed is already true does it fall through to reporting onClosed, and only if notifyOnClose is set and a listener exists. So no caller can opt out of the reconnect path for an unexpected drop. The need is a switch on the RtcSession interface that says "don't reconnect after an unexpected disconnect". The interface comment puts it the same way.

I'll add a volatile boolean autoReconnect that defaults to true, so current behaviour stays the same for everyone who never calls the setter. setAutoReconnect overrides the new interface method and just assigns the field. It is volatile, like notifyOnClose, because the setter may run on a different thread from the one that delivers socket callbacks. In handleClose the reconnect branch becomes "not closed and autoReconnect". I considered a separate branch that emits a distinct callback when reconnect is disabled. Reusing the existing else-branch is simpler, and it means a disabled reconnect is reported through onClosed the same way as a deliberate close, provided notifyOnClose is set. That is the edge case to be aware of. If notifyOnClose is false, a dropped connection with reconnect off is silent apart from whatever reportError already sent. Callers who disable reconnect probably want notifyOnClose too, and that is worth checking where the flag gets set.

Several related moves are going on in the package, and this file has to follow them. JsonUtils and DeviceUtils become JsonUtils2 and DeviceUtils2. The plain send on the websocket channel becomes send2; sendRaw is left as is. QosManager becomes QosManager2, whose method for this case is reportWebsocketError rather than reportError. The same utility renames show up in the dispatcher and in VideoProcessor. Other callers of RtcSession, such as SubTransport and RtcRoom, are moving to isAuthorized, sendNotify, sendMessage and addListener/removeListener. I need to make sure every RtcSession implementation, including any test fakes, now implements setAutoReconnect, or the build breaks.

Error reporting itself stays the same. Code 20100 for socket errors is still sent to the listener before the QoS report. Access-token parsing still returns 20110 on a malformed token, only now it decodes through DeviceUtils2.

Tests should pin down three things. With the default setting, an unexpected close while not closed still schedules a reconnect. After setAutoReconnect(false), the same close schedules nothing and, with notifyOnClose on, calls listener.onClosed with the original code and reason. Switching it back to true brings the reconnect back. A deliberate close should behave the same whatever the setting is.